Host tests that open the Home screen never reach an idle main looper. Home's endless heart animations keep the looper busy. Every test built on the shared host base should see animations finish at once, as on a test device with animations turned off, so that waits on the looper can complete.

The shared setup in HostTest already resets process-wide state before each test. It re-enables ButterKnife's DebouncingOnClickListener, clears the pending request table in NetVolleyManager, and starts the stub server. It does nothing about animators. Home runs heart animations that never end, so the scheduler always has another frame queued and the looper never goes idle. The login test helper probably works around this itself by calling ValueAnimator.setDurationScale(0f) in resetApp. That fix belongs in the base class, so every subclass gets it and no test has to remember it.

Setting the scale to zero matches the developer option that turns animations off. It seems cleaner than skipping the looper by hand or stubbing out Home's animators. The scale is static and lasts across tests, so I set it on every setup rather than relying on order. A test to pin this down would open Home and then confirm that the main looper becomes idle.